When a host turns the phone while running a group voice room, the room should carry on just as a group video room already does. The owner's name should still show after the turn. Viewers must never see the owner's status go false, because that sends them out of the room. The home list should still show the room as a voice room. Rotation is an everyday action, so a host losing the audience whenever the screen turns is a serious break. The rotation check should cover both room kinds.

The rotation test only covers group video today. In the voice activity, serverEnterRoom attaches an anonymous ValueEventListener to the room's Owner node and never keeps a reference to it. The teardown removes the Seats listener but cannot remove this one. After a configuration change, the destroyed instance probably keeps reacting to Owner updates alongside the new one, and its onDataChange logic, starting with the isTimer branch, is likely what disturbs the room. I'll keep the listener in a field, mOwnerListener, the same way mSeatsListener is kept, and detach it in the same teardown block. That is simpler than guarding every branch of the callback against a dead activity.

The removal path I'm writing names "groupVoice" directly, while serverEnterRoom builds its path from Constant.callType. Both probably point at the same node in this activity, but I need to confirm that callType is always groupVoice here. If it isn't, removeEventListener would quietly miss the listener.

For the test, I'll loop the existing scenario over both modes, pairing R.id.ivGroupVideo with "groupVideo" and R.id.ivGroupVoice with "groupVoice". Each pass opens a fresh owner and takes rooms.last(), since the first pass's room is still in the list. After the sleep I'll idle the main looper again so late callbacks get processed before the asserts. The test must pin down three things after the turn: the owner name still shows, no false ever reaches the status listener, and a viewer's home entry reports the right type. Each pass ends by setting the qualifiers back to "+port", so the second pass really rotates.